The daily calendar screen and its list adapter use local names that are misleading or break Java naming conventions. The date picker dialog is called `_date`. The loader's URL parameter is `getURL`, which reads like a method. A class object is stored in a capitalised `Name`. In the adapter, a group title view is called `txtListChild`, and the type label is `tvType0`. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

Right now `onCreateDialog` builds a `DatePickerDialog` for id 999, sets its picker background to white and returns it, all through a variable named `_date`. `LoadEvents` takes `getURL` and passes it to a `StringRequest`. In the response handler it walks the JSON keys and stores each value's runtime class in `Name`, then compares that against `JSONArray.class` to decide whether to parse nested entries. None of this is wrong, but the names mislead. `Name` looks like a type or a string, `getURL` looks like a getter, and `_date` suggests a date rather than a dialog. I'll rename them to `datePickerDialog`, `url` and `valueClass`.

In the adapter, the group view's title `TextView` is called `txtListChild` even though it sits in the group row, so I'll rename it `tvTitle`. That name only fits in the group method's scope. The child method already has its own local `tvTitle`, so there is no clash. The child row's `tvType0` is bound to `tv_type_label` and shows either "Status " or "Type ", so `tvTypeLabel` matches the ID and the other `tvLabel…` locals nearby.

These are purely local renames: parameters and method-scoped variables. Nothing public changes and nothing outside each method refers to them. I'm leaving the method name `LoadEvents` alone, even though it is capitalised, because its callers would also have to change. That belongs in a separate step. There's no behaviour to pin with a new test. A compile check and a quick manual pass over the date picker and the expanded calendar list are enough.